Facebook CPM interstitials report themselves to the base class with the ad type where the ad unit id belongs, so tracking and events carry the wrong identifier. Also, when the initial preload fails with an exception, the ad keeps looking usable instead of being treated as broken.

The FacebookCpmInterstitialAd constructor takes both type and unitId, but passes type as the second argument to super("t-me", ...). The other interstitial subclasses are being switched to pass unitId in that slot, so this class has to match. Otherwise it alone reports a type string where the base class now expects the unit id. That is a one-argument fix. I should check whether type is still used anywhere in the class, since it may now be unused.

In the preload branch, tmeController.load() is wrapped in a try whose catch block is empty. A throw there leaves state unchanged, and callers may go on treating the ad as loadable or showable. I'll set state to AdState.invalid in the catch rather than rethrow, because the constructor shouldn't fail outright and invalid already expresses "don't use this ad". A test should force load() to throw during construction with preload true and assert that state ends up invalid. It should also check that the base class receives unitId.